Temperature readings are left out of backup and restore. A user who backs up and later restores gets their activity, blood pressure and goal data back, but not the body temperatures they recorded, even when temperature is included in the requested data-type mask. Temperature should make the same round trip as the other types: a reading sent on backup should come back after a restore into an emptied store, with its exact value. Without this, losing local data means losing temperature history, and the test suite would not catch the gap.

The sync adapter test already has one round trip. It inserts three activity rows, one blood pressure row and one goal row. It runs a BACKUP sync with the mask ACTIVITY | BLOOD_PRESSURE | GOAL and checks what the fake LGServer holds. It then deletes the local tables, runs a RESTORE with the same mask and reads the rows back. Temperature appears nowhere in that flow. The test's local constants stop at 1, 4 and 0x400, so nothing in the suite shows whether a temperature row survives the trip. The adapter still needs a look to see whether it handles the temperature bit, probably 8, at all, or whether it skips it quietly.

I would rather extend this existing round trip than write a separate test. The backup, wipe and restore setup is already in place, and adding temperature beside the other types also shows that a mixed mask still works. I add a TEMPERATURE bit of 8 next to the others, insert a single reading of 36.9 with unit 1 and sensorID 20001 an hour before now, and OR the bit into both the BACKUP and RESTORE masks. The Temperature table also has to be cleared along with the others before the restore. Otherwise a leftover local row would make the read-back pass even if nothing came from the server.

The key check is the value after the restore. I compare it as a double with a delta of 0. If the adapter converts through a float or a rounded string anywhere, 36.9 will drift and the test will fail, and that is exactly what it should catch. I do not assert the server-side list name for temperature, because that depends on the adapter's mapping, which I still need to confirm. The restored value is what users care about. The DELETE sync that comes afterwards keeps its ACTIVITY | BLOOD_PRESSURE mask, so I leave temperature out of the delete path here.

On the production side, the adapter probably needs a temperature entry wherever the other types are mapped: the mask bit, the content URI, the server list name, and the column-to-JSON conversion in both directions, with the unit and sensorID carried along. Once that mapping exists, this test pins down that a temperature reading goes up on backup and comes back unchanged on restore.